In the media-distance mode, a region's lines are split across six kind files, but a station's correspondences and the per-stop line labels come from only one of them: whichever kind's file was read or synced last. A station served by lines of two kinds, such as Rambla del Mar on R1 and R2, shows only one line. The whole region's lines should be used, so that such a station reads "R1 / R2" both in the line detail rows and in its own detail. The chosen kind button's label should also stay readable against its background.

In AppDataCache, getLines keeps a cached Lineas for the current region and reuses it while its nucleo matches the region code. Otherwise it loads the single "lineas_" plus id file. In the media-distance mode the region's lines are really six files, one per kind, and getLinesList is what reads them. When a kind file such as "lineas_<nucleo>_<i>.json" arrives during sync, the code parses it and sets its nucleo, but it leaves the cached lines alone. The cached set therefore reflects one kind's file or the plain region file, depending on what was read last. The comment in the existing LinesTest says as much: the station's lines are "whichever kind's file was read or synced last." Anything that builds correspondences from getLines sees an incomplete set.

The fix belongs in getLines, not in each screen that shows correspondences. I'll add a branch for region 50 when AppUtils2.isMdActive() is true. It builds a fresh Lineas, concatenates the Linea lists of every entry from getLinesList, and stamps the result with the region id so the cache check still works. Patching each caller to merge kinds would duplicate the logic and still leave the cache inconsistent. Merging at the source means the line detail rows and the station detail both get the union without further changes. That is probably true for any other reader of getLines too, though I should check who else calls it.

Caching brings its own edge case. Once the merged set is cached under id 50, a later sync of one kind file would otherwise leave it stale. So where the sync handler recognises a kind file, I'll set lines to null, and the next getLines call rebuilds the union. A line that appears in two kind files would be listed twice in the merge. I should check whether the data ever does that, and whether the correspondence text would then repeat a name. Outside the mode, or for other regions, the old single-file path is untouched.

The test fixture needs a second line in Costaverde, R2 from Portal to Rambla del Mar, filed under the second kind. That makes the kind-list check in LinesTest become "one line for the first two kinds, empty for the rest," and the empty-list label appears only for the others. The earlier test that opens Mirador and expects "R1" stays as it is. Only its comment about last-read files goes, since that no longer describes the behaviour.

For the kind buttons, I want to pin that the chosen button's current text colour differs from its background tint in its current drawable state. A selected style whose label colour matches its fill would make the button unreadable. Whether the styling itself needs adjusting I still need to confirm against the selector resources.

The test then goes through the mode end to end. It taps the Tarragona kind and opens R2's detail from the first row, then waits until some row shows "R1 / R2". Next it walks the adapter from index 1, because item 0 is the header, until it finds Rambla, clicks that row, and asserts the station detail's correspondences read "R1 / R2". Finally it backs out through both screens. This pins the merged lines on both screens and checks that navigation still returns to the lines list.